The ViewModel switching provider no longer fits the dependency-injection wiring around it. The rest of the DI layer is moving onto the standard Hilt and Dagger runtime, where providers are typed and the components have renamed members. This provider still declares an untyped Provider and takes the wrong activity-level component type. It calls component members under outdated names, and a few ids build the wrong class or old view model names. The provider should compile against the reworked components, and each id should yield the view model the key map expects for it, so the Hilt factory can create every screen's view model.

SwitchingProvider holds the application component, an activity-level component and an integer id. Its get() switches on that id and calls a constructor, pulling dependencies from the component providers and casting each result to the type it needs. Right now it implements a bare Provider and types activityComponent as EncryptionKeyContinuation. Several branches read remoteDeviceProvider for the AbvRecordingRepository and call createStyleDeviceDaoHolder() for the style DAO. Id 42 builds LogEntriesViewModel, id 52 builds a HeartbeatTask, and id 54 builds InstrumentStateViewModel.

The surrounding components are being rebuilt on the real runtime. AppComponent now takes an ApplicationContextModule and implements GeneratedComponent. ViewModelComponent implements ActivityComponent and the Hilt view-model factory entry points, and it gets its keys from a LazyClassKeyMap. New builder classes hand out the retained, activity and view-model components. In that setting a provider has to be javax.inject.Provider<Any>, so I give the class that type parameter. Its get() already returns Any, so the body needs no change for that. The activity-level field becomes ViewModelScopeComponent, the component type the view-model builder works with. I still need to confirm that type exposes appComponent with a logRepositoryProvider, because case 52 reads the log repository through activityComponent.appComponent.

Because the component members are renamed, I follow the new names rather than keep aliases. The AbvRecordingRepository now comes from settingsRepositoryProvider and the style DAO from createLogDao(). The names read oddly next to what they return. The comment in get() already warns that the cast fixes the type, not the provider's name. So I update that comment to name settingsRepositoryProvider as the one that must yield an AbvRecordingRepository, and keep the warning. Adding forwarding members on AppComponent under the old names would just leave two paths to keep in step.

For the constructor swaps, id 52 already takes a DeleteOldLogsUseCase over the log repository with a single-parallelism IO dispatcher. A HeartbeatTask is not a ViewModel, and the Hilt factory probably expects a view model at that id. So it becomes MainViewModel with the same arguments. Ids 42 and 54 become app.viewmodel2.LogViewModel and app.viewmodel2.DeviceViewModel, written with the full package so there is no doubt which class is meant. That lets me drop the imports of LogEntriesViewModel and InstrumentStateViewModel. Their arguments stay the same: the log repository for 42, and the instrument repository plus a CharacteristicUseCase for 54. I still need to check that the new classes accept exactly those parameters.

The main edge case is the casts. A provider that returns the wrong object does not fail at startup. It throws ClassCastException only when that view model is requested, so a renamed provider wired to the wrong binding would go unnoticed until someone opens that screen. Order matters too. viewModelKeyNames presizes its builder for 89 entries and lists class names in SwitchingProvider's id order. If an id here builds a class whose position does not match the key list, the factory would hand back the wrong view model. AppComponent also has to expose settingsRepositoryProvider and createLogDao() with the bindings these casts expect.

A test should ask the provider for each id, 42, 52 and 54 in particular, and check the concrete class returned. It should also request every id that reads settingsRepositoryProvider (1, 2, 55) and createLogDao() (7, 28, 29, 75), so a wrong binding shows up as a failure rather than a ClassCastException at runtime. A second check should confirm that the key map has 89 entries and that each position lines up with the class its id constructs.